In the sign-up success path, the Bundle that carries the user's number, name, email and telephone to the handler is named data2. The name says nothing about what it holds, which makes the code harder to read. It should get a name that fits its contents, and behaviour should stay exactly the same.

When sign-up succeeds, SignUpActivity builds a Message with what set to 1. It fills a Bundle with the number, name, email and telephone from info, attaches the Bundle with setData and sends it through handler. Any other outcome sends an empty message with code 2. The local data2 is a leftover-style name, and the suffix suggests a sibling variable that isn't in this block. I'm renaming it to details, which describes the user fields it carries. The same kind of tidy-up is going into AttachmentOpener, where a redundant url2 copy is being dropped.

This is a pure rename. The keys, the values and the message code must not change, because the handler's case 1 probably reads the fields back by those key strings. So I'm not touching any key, and I'll confirm that nothing else in the method uses details already. A test only needs to check that a successful sign-up still delivers all four strings under the same keys.